Asset streams opened to decode layer pictures are never closed. Each time a layer image is loaded, an open handle to the asset is left behind until garbage collection, and this can leak. The stream should be closed after decoding, whether decoding succeeds or fails.

The Ebene constructor opens the asset directly inside the call to BitmapFactory.decodeStream. It picks the day/night name or ".png" based on can_day_night. It then scales the result into sprite and sets go to true. Any exception sets go to false. The InputStream returned by getAssets().open is never held in a variable, so nothing closes it. I wrap the open in a try-with-resources and decode from that variable. This closes the stream on both the normal path and the exception path, and the existing catch still sets go to false.

A finally block with a null check would also work but is clumsier. The same open-inline pattern appears in the sky, cloud, bird, sun/moon, rainbow, particle, precipitation and shooting-star loaders, so they get the same treatment. A test should check that a valid asset still yields a scaled sprite with go true, and that a missing asset leaves go false.